In the coach table list, the vehicle-class field misbehaves when a record's model type is missing or unrecognised. It can crash on a null value, or it shows stale text from a recycled row. It should be blank unless the code is one of the known C1–C4 types.

Right now TableCoachAdapter switches directly on bean.getModelType(). A Java string switch on null throws a NullPointerException, so a record without a model type breaks binding. Any value outside "1" to "4" just falls through without touching tvCar. Because the adapter recycles its view holders, the text left over from a previous item stays visible. I fix both in the same place. I clear tvCar through mDataManager.setValueToView before the switch, so every unmatched case ends up empty. I also guard the switch argument with ZStringUtil.isBlank, mapping null or blank values to an empty string that matches no case.

I prefer this to adding a default branch. Clearing first covers null, blank and unknown codes uniformly, and it keeps the existing case bodies intact. CourseCoachAdapter, CourseAdapter and TeachAdapter get the same treatment so the lists stay consistent. A test should bind an item with a null model type, one with an unknown code after a C1 item, and one with "2", checking that the first two come out empty and not crashed.